Devices configured for time zones with a non-whole-hour offset, such as +5:30 or -3:30, get the wrong hours offset when device info is loaded. The fractional part is dropped, so +5:30 comes out as 5 and -3:30 as -3. Device report times then end up off by up to an hour. The stored offset should keep half-hour and other fractional values exactly.

In both places where `GL320MDeviceInfo` is built, once in the loop that fills `devices` and once for the single-device lookup, the hours offset comes from `timeZone.getOffset(now)` divided by `1000 * 60 * 60`. Both operands are integral, so the division truncates toward zero before the result is wrapped in a `Double`. The existing comment even documents this: +5:30 gives 5.0. The cause is the integer division, not the later `floatValue()` conversion. I make one factor a double literal, `1000.0`, so the whole division is done in floating point. Then 19800000 ms gives 5.5 and negative offsets keep their sign and fraction, for example -3.5. I also update the comment so it no longer claims truncation.

I change both sites the same way so the list and single lookups agree. Quarter-hour zones like +5:45 become 5.75, and that value survives the float conversion. A test should check 5.5, -3.5 and a whole-hour zone, which stays unchanged. Any consumer that assumed integral offsets probably needs a look.